When an easy game ends, the score screen always shows three lives instead of the lives actually left, because lives are reset before the end-of-game branch. Pressing back from the score screen also lands on the finished game screen. The score screen should get the real remaining lives, and the finished game should not linger behind it.

The continue listener first adds `activity.lives` to `activity.score` and then sets `lives` to 3. Only after that does it check `remainingQuestions`. So when no questions remain and the listener builds the score intent, the bundled "point" extra always reads 3. The reset only makes sense when another round starts. The fix is to move it inside the `remainingQuestions > 0` branch. I could keep the reset where it is and cache the old value for the bundle, but moving it is simpler and matches the intent. The score addition stays before the branch, so the total is unchanged.

In the end branch, the game activity starts the score activity but stays on the back stack. Calling `activity.finish()` right after `startActivity` stops back navigation from returning to a dead game. A test should check two things for a game ending with, say, 2 lives: the score intent carries 2, not 3, and the activity is finishing. Other callers that read the "point" extra probably need a look too.